The express order list no longer builds against the reworked base order list screen and its adapter base. The list should compile again and keep working: tapping an order opens its detail, deleting still works, and pull-to-refresh should replace the list rather than append duplicate orders.

The adapter overrides bindListeners and, when a row is tapped, casts context to BaseOrderActivity and calls onOrderClick with lists[position]. The base classes probably now name these hooks bindClickListeners and openOrderDetail, so the old override matches nothing and the call no longer resolves. I'll rename both and leave the rest alone: the delete handler, the detail jump and the visibility check on isCan_disable all stay as they are. I'm not adding a fresh click interface, because the base activity already owns opening the detail screen.

The activity also has to move to the new names. That means getPageSize(), canLoad and setCanLoad, and finishRequest. The reset now goes through the refresh layout. On a page-1 success it has to clear the data list, or a refresh stacks orders twice. The bean classes must sit in the express bean package the imports point to. A test should check that a refresh leaves no duplicates and that tapping a row opens that row's order.